The item provider that binds list rows repeats the same Glide load-into-ImageView call in every image case: resource images, icons, collection and record thumbnails, and wallpaper previews. Each copy differs only in the view id and the source of the URL. Any future change to how images are loaded would have to be made in five places and could easily drift between them. Rows should keep showing exactly the same images, but with the loading expressed once.

Right now the switch on the item type calls Glide.with(getContext()).load(...).into(holder.getView(...)) inline for types 0 and 7, 2 and 6, 3, 4, and the wallpaper case. The only variation is which ImageView id is targeted (ivItemResImg, ivItemResIcon, ivItemWallpaperImg) and where the string comes from: getUrl() on StkResBean, or getImgPath() on MyCollBean and MyRecordBean. I want a small private helper taking the holder, the view id and the URL, so each case becomes one readable call, and any later tweak to loading, such as a placeholder or caching option, only has to be made once. I'm keeping it a plain private method on the provider, not a shared utility, because only this class uses it and it needs getContext().

The behaviour must not change. The same context, URL and target view go to Glide. The tag title case and the package-name case don't load images through this path, so they stay as they are. In the wallpaper case, setting the selection frame's visibility still happens before the image load. The helper's URL parameter is a String, so getImgPath() on the collection and record beans probably needs to return a String. I should check that before relying on it. A test, or a manual check, should confirm that each type still puts its image into the correct view id.